The calendar dialog does not behave properly around showing and closing. Its entry animation is tied to the moment the dialog is detached, so it never plays when the dialog actually appears. Its tick listener is only removed during a separate cleanup step, so ticks can still reach a dialog the user has already closed. The dialog should slide in once it is laid out on screen and stop receiving ticks as soon as it is dismissed. It should listen on the launcher's real tick source, and its title should use the dialog's default font.

Right now `CalendarDialog` calls `animateIn()` from `onDetached()`, which is the wrong end of the dialog's life. It registers itself through `launcher.ticker.addListener(this)` in init and only unregisters in `onCleanup()`. It also forces `title.typeface` to `launcher.fonts.preferences`. The tick source the rest of the code uses is `HomeController2`, reached as `eventBus`; `CalendarProvider`, for example, calls `eventBus.addTickListener` and `eventBus.removeTickListener`. So the dialog should subscribe to that source too.

I'll start the animation from `onInsetsApplied()`, since by then the sheet has its final insets and the slide-in lands in the right place. I'll move the unregister into `dismiss()`, before calling super, so it happens as soon as the user closes the dialog rather than whenever cleanup runs. I'm keeping the existing `ticker`/`addListener`/`removeListener` call sites and adding small private extensions on `AppComponent` and `HomeController2` that forward to `eventBus` and `addTickListener`/`removeTickListener`. That keeps the class body unchanged apart from the lifecycle hooks, the title typeface line and the `model` property. I'm dropping the title typeface override, keeping `model` as a property, and adding a private helper that reads `WallpaperManager` colours. When no colours are available, that helper falls back to `isDarkTheme`, which still needs a look to confirm it exists with that signature.

There are some edge cases. `onInsetsApplied` may fire more than once, for example on rotation, so I should check whether `animateIn` copes with being repeated. `dismiss()` may also be called twice, so removing the listener twice must be harmless. A test should show the dialog and check that the animation runs once insets are applied. It should then dismiss the dialog and check that a later tick does not reach `onTick`.